SignInScreen still writes `email` and `password` straight onto SignInViewModel. Everywhere else, the sign-in view model is driven through its setter methods. Those are what the sign-up flow and its tests call. The sign-in screen should go through the same entry points, so all writes follow one path and stay consistent.

Right now SignInScreen's LaunchedEffect sets `mode` to COMMON, assigns `password = ""` and then calls `initSdk()`. The email field's `onEmailTextChange` assigns `signInViewModel.email = it`. Other callers of SignInViewModel use `setPassword(...)` and `setEmail(...)`. The one-time-code screen passes typed text through `setPassword`, and the new sign-up action that fans the e-mail out to both view models calls `signInViewModel.setEmail`. This screen is the odd one out. If the setters also refresh the state that the UI reads, which is probably their purpose, then direct property writes could leave that state stale.

So I switch both writes to the setters. I leave `mode` as a direct assignment because that matches how the one-time-code screen now sets it. The ordering stays as it is: the password is cleared before `initSdk()`. A test should check that typing on this screen and then reading the sign-in state gives the entered e-mail, and that the password comes back empty after the screen starts.